Two problems in the market quote formatter. Plain decimal formatting follows the device locale, so some locales print a comma as the decimal separator, which breaks display and parsing. Merging newly fetched K-line bars into an existing list also drops or keeps the wrong bars when dates and minutes differ. The formatting should always use a dot, and bars should be compared chronologically.

formatPlainDecimal calls NumberFormat.getInstance() with no locale, so it formats with the default locale. Grouping is turned off, but in locales such as German or French the decimal separator is still a comma. Any code that reads these strings back or expects a dot will then misbehave. Passing Locale.US fixes the separator. I prefer this to building my own DecimalFormatSymbols because it is a one-line change. The rounding from setScale with ROUND_HALF_UP stays as it is. I need to add the java.util.Locale import.

In the K-line merge, the loop walks existingList backwards and removes each bar whose date is >= newFirst.date AND whose minutes is >= newFirst.minutes. It stops at the first bar that fails. That check treats the two fields separately, so a bar on a later date with an earlier minutes value is kept wrongly, and the scan stops early. The test should compare (date, minutes) in order: first by date, then by minutes when the dates are equal. I'll update the comment to match. Tests should cover a later date with smaller minutes (removed), the same date with equal minutes (removed), an earlier date (kept, scan stops), and formatting under a German default locale giving a dot.